The shared StringUtils helper is moving all of its "is this string null or empty" checks onto one consolidated method, so the older isNullOrEmpty name can be retired. TaskListAction still calls isNullOrEmpty in several places. Its behaviour must stay exactly the same after the move:

- deciding whether a sample policy is stored or dropped from the session
- storing the user, password and resource
- applying a resource or certificate to a sample document
- checking whether a policy exists
- deciding whether the task list form should prompt for credentials

The same migration is happening in the other actions and wizards.

TaskListAction uses StringUtils.isNullOrEmpty as its guard wherever a request or session value might be missing. It runs on the policy in the SAMPLE_POLICY decision and again at the top of checkIfPolicyExists. It runs on userName and resource to decide which of USER_ATTRIBUTE, PASSWORD_ATTRIBUTE and RESOURCE_ATTRIBUTE get written. It runs on resource and certificateName before the request URI and trusted certificate are applied to the sample state. It also runs on the stored userName and resource when the form is filled, which chooses between needsCredentials(taskList) and NOT_NEEDED. All of these call sites need to point at the consolidated helper the project is standardising on, isEmpty4.

I swap each call in place rather than inlining null-plus-length checks or bringing in a different library's StringUtils. That keeps every call site in the codebase on the one project helper. The other callers already take this shape: the OpenApiPolicyWizard host check, ChangePassword, the XmlPolicy actions, SiteMinderListAction and WsdlReportScheduleAction. ChangePassword casts to CharSequence, so the new helper probably accepts CharSequence and String arguments still resolve to it. That is worth confirming.

The key edge case is semantics. The old helper returned true only for null or zero length, as its name says. If the replacement trims, or treats whitespace as empty, this class changes behaviour:
- a userName of spaces would stop being stored and would bring the credentials prompt back;
- a whitespace resource would no longer be written to the session or used as the request URI;
- a whitespace policy would skip the existence lookup.

I need to check the helper's definition before relying on it. The policy branch removes SAMPLE_POLICY when the policy is empty or not equal to NO_POLICY_ID, and that logic must not otherwise move.

A test should feed null, empty, whitespace-only and ordinary values through each guarded path:
- SAMPLE_POLICY is kept for an existing policy and removed for an empty or unknown one;
- a supplied user writes all three attributes;
- with no user, only a non-empty resource is written and an earlier user and password remain;
- the sample document gets its request URI and certificate only for non-empty inputs;
- the form reports NOT_NEEDED once a user is stored.